The pulsing tip next to a prop icon in the fill-color screen does not always return to its resting position. When the animation is cancelled partway, the icon and tip sizes snap back, but the tip keeps whatever orbit distance it had at that moment, so it can stay offset from the icon. Starting the animation again while one is running also stacks animators and drifts the tip further. Cancelling or restarting should always leave the tip at its original orbit distance.

Right now cancelPropAnimation cancels propAnimator, if one was ever created, and resets scaleX and scaleY on ivProp and tvPropTip to 1. The comment there states plainly that the circle radius keeps its last animated value. The start routine reads the tip's ConstraintLayout circleRadius into a local, and the update listener probably scales that radius with the animated value. The original value is stored nowhere the cancel path can reach, so a cancel at any point other than the end leaves the radius inflated. A second cause is that starting does not cancel the previous animator. It builds a new one and reads circleRadius from layoutParams that may already be mid-animation. That value becomes the new baseline, so the offset grows with every restart.

My fix is to keep the baseline in a fragment field, propCircleRadius, starting at -1 to mean "never captured". Cancel writes it back to the tip's layout params. I use a safe cast to ConstraintLayout.LayoutParams plus a >= 0 guard so a missing capture or a different layout type does nothing harmful. The start routine calls cancelPropAnimation before it creates the new animator. The old animation is then reset to the stored baseline first, and the radius read afterward is the true resting value rather than a mid-pulse one. The very first start has no animator yet, so cancel does nothing and the real initial radius is captured. I reassign layoutParams so the change triggers a relayout.

A test should cancel mid-animation and check that circleRadius equals its pre-animation value along with the scales. It should also start twice in a row and confirm the baseline does not drift.